A cube with several measures rolls every measure up with the first measure's aggregator. When the first measure sums, a max measure comes back as a sum and a count measure as a total of the quantities, both when repeated fact rows meet at one leaf point and when children are combined into parents. Each measure should merge with its own declared aggregator. Separately, a leaf-level default member expression that reads a non-leaf member (for example Juice defined as twice Fruit) does not give a number where the leaf is read. It should evaluate there and roll up into its parents like ordinary data.

Every merge in this class goes through two helpers, appendValue for raw record values while the cube is loaded and appendAggregator for partial aggregates while children are combined. Both call aggs[0]. The constructor's comment admits this: a measure without an aggregator leaves a null slot in aggs, and only the first one has to be present because nothing else is ever consulted. So a cube whose first measure sums and whose second takes a max or a count silently sums the second one too. This happens at load time, when two rows land on the same point and useLastData is off, and again in every _getBy... and _aggBy... path that folds child values together after calcWeight.

The information needed to pick the right aggregator is already at every call site. Each point's coordy carries its measure in the last slot, and the aggregation loops all hold the member array ms for the child point they just read. The loading code holds members. So the merge helpers should take the member array and look up the aggregator of its last member in measures, indexing aggs the same way. I could pass a measure index instead, but then every caller would have to work it out, and ms already exists at all of them. The lookup is a linear indexOf over measures on each merge. With few measures that is probably acceptable, though it is worth keeping in mind for cubes with many. If the last member were somehow not a measure, indexOf returns -1 and the array access fails. I expect every coordy to end in a measure, but that assumption should be checked. A measure without an aggregator still leaves a null and fails on its first merge. The constructor comment must now say that every measure has to declare one, not just the first.

appendSelf also merges with appendValue, so it needs the members passed through from _getDataInCube1. I will rewrite the comments on the constructor, the loading method and _getByBothScopedCalc so they no longer mention the first measure or aggs[0].

The second problem is in _getDataInCube1's leaf branch, which returns getDetailData directly. When a leaf calc reads a non-leaf member, the value cannot be computed at load time, so the calc itself is what sits in the detail data. Returning that object hands a Calc to the aggregator and to the result. At that spot I have the evaluator and the members, so if the value is a Calc I will evaluate it with evaluator.push(members) and return the result. Otherwise the value passes through as before. This keeps the deferred calc invisible to everything above the leaf read, including the aggregation loops, which then merge a plain number.

For tests, one case should give a cube a max measure and a count measure besides the default one. It should check them at the top of Region and at Beijing. The count should come out as a number of rows, not a sum of qty. Beijing is a good check because two of Apple's rows meet at one leaf point, which exercises the load-time appendValue and not just the roll-up.

A second test should define Juice in Drink as Fruit times two with the leaf feature, then query in Beijing. It should check Juice for January 2023 and for all periods, and Drink for all periods. That last value checks that the evaluated leaf folds into its parent together with Coffee.